In the server-ping screen, the two list views are named cornerListView and cornerListView2. Nothing in the names says which list shows finance servers and which shows news/info servers. A reader has to trace which adapter each one gets before touching the click handlers or the height setup, and the pairing is easy to swap by mistake. The fields should say what each list holds, matching the adapters they are paired with. Behaviour must stay exactly as it is. This is a readability fix only, so later edits to either list are less error-prone.

The activity keeps two CornerListView fields, cornerListView and cornerListView2. In onCreate they are bound to R.id.list1 and R.id.list2, and each gets an adapter: financeAdapter (built from getFinanceList() and MyApp.HTTP_URL_LICAI) and infoAdapter (built from getInfoList() and MyApp.HTTP_NEW_INFO). Each also gets an item-click listener. The second listener writes the tapped row's "ip" into MyApp.HTTP_NEW_INFO. Each list then gets a fixed height through setRealHeight(this, 40, adapter.getCount()). The only link between a view and its meaning is which adapter it receives, and the numeric suffix carries no information.

I'll rename the fields to financeListView and newsListView, after the content they show. I'll update every use in onCreate: the findViewById bindings, setAdapter, both setOnItemClickListener calls, and both setRealHeight calls. I'm keeping the view-to-layout-ID mapping as it is, with list1 for finance and list2 for news. I'm not renaming R.id.list1 and R.id.list2 themselves. Doing that would mean editing the layout XML too, and the Java field names are where readers get lost.

I'm also leaving infoAdapter as it is, even though "newsListView" paired with "infoAdapter" is a little uneven. The adapter name already reads well enough against MyApp.HTTP_NEW_INFO, and a wider rename can come separately. Both fields are private, so code outside the class can't depend on the old names. I still need to search the rest of the class beyond onCreate for any other references, for example in the ping callbacks, and rename those as well. The compiler will flag any I miss. No test asserts on field names. A quick manual check is enough: launch the screen and confirm that tapping a finance row still updates the finance address, and that tapping a news row still updates MyApp.HTTP_NEW_INFO.